Across the GraphQL operation classes, the query document minifier is imported under an opaque alias, `d_2`, so every QUERY_DOCUMENT reads as `d_2.minify(...)`. That tells a reader nothing. It should be referred to by its real name, consistently in every operation file, so the code is easier to read and maintain.

Right now each operation class, GetBannerByIdQuery included, imports com.apollographql.apollo.api.internal.QueryDocumentMinifier aliased as d_2 and builds QUERY_DOCUMENT through d_2.minify. The alias is unclear and hides what the call does, while neighbouring aliases like RequestBodyComposer or ResponseParser at least describe their roles. The fix I want is to drop the alias entirely and call QueryDocumentMinifier.minify directly, instead of renaming to some other alias. The real class name is short enough and unambiguous here. Behaviour does not change: the same object's minify receives the same raw string, so QUERY_DOCUMENT and its pairing with OPERATION_ID stay intact.

Every file that uses d_2 has to change together, both the import and each call site. I should search the project for any remaining d_2 reference so nothing fails to compile. Existing tests that compare QUERY_DOCUMENT output should pass unchanged, and compilation is the main check.